A villager who drinks vampire blood from a wineglass is supposed to become a vampire tied to a coffin nearby. Today there is no coffin block in the mod, so that part of the blood-drinking feature cannot work. Players need a placeable coffin the game can find near a villager, so a villager can be turned into a vampire bound to it.

WitcheryBlocks registers plain blocks like the cotton bushes and the mushroom logs, each through BLOCKS.register with a property lambda. The drink-from-wineglass logic probably needs to find a coffin around the villager. It has nothing to look for, because no coffin block and no coffin block entity exist yet. I am making the coffin a block that also implements EntityBlock. It returns a new CoffinBlockEntity, so the search can go through nearby block entities and not scan every block state in range. That also gives me somewhere to keep per-coffin data about the vampire later. For now the block entity holds nothing.

In this file I register COFFIN with noOcclusion, because a coffin is not a full cube. That matches the cotton entries. The block entity type in WitcheryBlockEntityTypes refers to WitcheryBlocks.COFFIN.get() inside its lazy supplier, which is fine under deferred registration. The BLOOD data component carries whose blood it is. Still to check: whether the coffin needs a block item, a model, a blockstate, a loot table and lang entries. A test should confirm that placing a coffin creates a CoffinBlockEntity, and that a villager near it who drinks blood finds it.